CustomizeDataBean opens a classpath properties resource and passes it to loadFromFile, but it never closes the stream, so a file handle leaks on every load. The stream should always be released after loading, including when loading throws a CimException, without changing how the data loads.

Right now the bean gets an InputStream for propFile from the class loader. If that stream is null it only prints "inputStream error" and keeps going. It then hands the stream to ivDirData.loadFromFile and never closes it. If loadFromFile throws, the CimException goes to the outer catch and the stream is left open. The same open-and-forget pattern probably shows up in the other beans and plugins that load properties this way, so I want to fix them all in the same form.

I'll put the loadFromFile call in a try/finally. The finally block closes the stream only when it isn't null, because null is still a case that reaches this call. Any IOException from close gets swallowed so it can't hide a CimException. I'm not using try-with-resources because I can't be sure of the Java level, and I'd need to check it. This needs the java.io.IOException import. The existing null-stream message and the later updateFromDirectory call stay as they are. A test should check that the stream gets closed both on success and when loadFromFile throws.